Saving the coupon image from the coupon detail screen crashes if the image has not finished loading yet. Instead, the user should get a message that the photo cannot be saved. Separately, after a successful transaction the screen redisplays stale coupon data rather than the returned coupon.

Right now `updateLanguageFlag` takes `itemImage.getDrawable()` and casts it straight to `BitmapDrawable`. The method's comment assumes that always holds, since both a loaded URL and the noimage resource give a bitmap. Before loading finishes, though, the drawable is probably null or some other type, so the cast throws. I'll check with `instanceof` first, which covers null as well. If the check fails, I show `photo_cannot_saved` through `showInfo` and return. I prefer this to forcing a placeholder bitmap, because saving a placeholder would mislead the user. The comment needs rewording so it no longer claims the cast is always safe.

In the transaction success callback, `bindCouponData()` runs against the activity's field. The `coupon` returned in the callback is only used for the transaction code text. I'll assign it to `CouponDetailActivity.this.coupon` before binding, so the screen shows the updated state. Tests should cover two things: saving before the image loads shows the message and does not crash, and binding after a successful transaction uses the returned coupon.